The editor's test suite never exercises a placed text's own handles. Tapping the edit handle should open the word dialog prefilled with the current text and apply the new words. Tapping the close handle should remove the text and bring the bottom bar back. A regression in either would go unnoticed today.

Existing tests in RenlaNiaActivityTest add texts through helpers like addText and check things such as the empty-text toast and the count from texts(editor). Nothing taps a StickerTextView's editHandle or closeHandle. I'll write one test that covers both handles. Clicking editHandle should open a dialog. I'll get it with ShadowDialog.getLatestDialog() and check that R.id.txtmsg shows "Asha". Then I'll set it to "Asha K" and click R.id.btnok.

The sticker should now report the new words through getText() and through its realText view. Both matter, because the drawn text and the stored value could drift apart. Removal after closeHandle may be posted or animated, so I'll wait with idleUntil until texts(editor) is empty rather than asserting straight away. Once no texts remain, R.id.llBottom should be VISIBLE. That checks the editor restores its bottom bar instead of leaving it in the text-editing state.